The order-detail data binding class for the fire module reads its binding ids from a separate BR2 class in another package. Sibling binding classes in the module do the same, each importing a BR2 from a different package. Binding ids only work when every binding class and the layouts agree on the same numbers, so these scattered id classes risk variable and property lookups quietly failing to match. All of the fire module's binding classes should take their ids from the module's own generated BR class, com.taldabex.fire.BR, and the comments that mention the ids should use the same name.

Right now this binding class imports BR2 from app.common.binding and uses it for three jobs. It matches the variable id in setVariable, so only BR2.viewModel leads to setViewModel with a FireOrderDetailViewModel. It passes BR2.viewModel to notifyPropertyChanged when the view model is replaced. And in each onChange handler it checks for BR2.all before setting that handler's dirty bit. There are ten view-model observables on bits 0x1 through 0x200, plus the rlBottomBtn include on 0x400. The comments describe the same rule: a matching id sets the bit, and any other id returns false and causes no rebind.

The trouble is where these ids come from. The other fire binding classes each import a BR2 from a different place: lib.core.fire, app.binding.ids, app.module.fire and shared.binding.ids. The callers, meaning the layouts, the binder mapper and any code that calls setVariable, probably use the module's generated BR. If a BR2 gives a different integer for viewModel, setVariable falls into its else branch and the view model is never bound. If its value for the all-fields id differs, observable changes never set their dirty bits. The failure is silent either way, because nothing fails to compile.

I could keep BR2 and make each copy mirror BR. But there are already at least five BR2 classes, and keeping them in sync by hand is the very thing that goes wrong. Pointing every binding class at com.taldabex.fire.BR gives one source for the ids, and that source is regenerated with the layouts. So in this file I swap the import, replace every BR2 reference with BR, and update the two comments that name BR2.viewModel and BR2.all. The dirty-flag values, the 0x800 set on view-model replacement, and the overall flow stay as they are. The com.taldabex.commonlib.R import and the ViewBindingAdapters import also stay.

One detail needs a look before I trust the result. This file checks BR.all, while the sibling classes check BR._all. I need to confirm that com.taldabex.fire.BR really declares an all field with the value the observables send as the all-fields id. If it only has _all, this file won't compile. If both exist with different values, the handlers here would never mark anything dirty. I also need to confirm that BR.viewModel exists in the fire module's BR, since the other classes rely on viewModel, recordBean, vm and orderBean in that same class.

The other binding classes need the same treatment: FireActivityMainBindingImpl, FireItemOrderListBindingImpl, FireActivityOrderFinishBindingImpl, FireItemUnfoldOrderBindingImpl, and probably more in the module. Once nothing imports the old BR2 classes, they may become unused, but removing them is a separate step after searching for other users.

A test should bind a FireOrderDetailViewModel through setVariable with BR.viewModel and check that it returns true and the view model is set. A different id should return false. Calling an onChange handler with the all-fields id from BR should set its bit, and any other id should leave the flags alone. A higher-level test should change one of the view model's ObservableFields after binding and check that the bound text view updates, which shows the ids now line up with what the observables send.